ClubFeatureFlags.isFeatureEnabledByAnyClub passes an opaque empty-set singleton, `t.g` from `o1.r.t`, as the default for the "club_features_enabled_by_any_club" preference. This is hard to read and ties the class to that odd package. It should use the standard Kotlin empty set, matching the rest of the codebase.

Today isFeatureEnabledByAnyClub reads "club_features_enabled_by_any_club" from prefs.prefs via getStringSet. It passes t.g from o1.r.t as the fallback, then checks whether the result contains featureOption.getName(). The name t.g says nothing about what it is. Its use as a default for getStringSet suggests an empty set. The same pattern shows up in ScheduleFilterPrefs and ElraLorQuery. Across the project, o1 references are moving to kotlin ones: Unit.a becomes Unit.INSTANCE, Function0 becomes kotlin.jvm.functions, r.g becomes EmptyList.INSTANCE.

I'll swap the import for kotlin.collections.EmptySet and use EmptySet.INSTANCE. That is the same singleton the other files move to, so this stays consistent with them. I don't write a new HashSet or call Collections.emptySet(). Behaviour should not change. When the key is missing, contains() on the empty default returns false, so a feature counts as disabled. A test should pin that down: with no stored set the result is false, and with a stored set that includes the feature's name it is true. I still need to check for any remaining o1.r.t imports in the files I haven't looked at.